The generated error handlers, such as throwDeleteWorkloadError, call setAseErrorMetadata as an extension on the exception. The helper now takes the exception as an ordinary first argument, so every call site must match. Behaviour must not change: every thrown exception still carries its response and error details.

Today throwDeleteWorkloadError calls setAseErrorMetadata in two places. When RestJsonErrorDeserializer fails, it wraps the failure in a WellArchitectedException and attaches baseErrorCall.response with null details. After the code-based selection, it attaches baseErrorResponse and errorDetails to whichever exception was chosen. Both calls use receiver syntax. The helper is probably moving from an extension to a plain function, likely so it stops showing up as a member-looking call on every exception type. I still need to confirm that signature where the helper is defined.

The fix only moves the exception from receiver to first argument: the exception goes first, then the same response and details as before. Nothing else here changes. The parse-failure path still passes null, and the final call still covers typed and fallback exceptions alike. The sibling handlers need the same edit. That includes the ones using named `errorDetails = null` and the `also { it... }` form, or the build breaks. A test should check that a thrown exception still exposes the request metadata and error code for a known code, for an unknown code, and for an unparseable body.